The unit state fields are named type, subtype, stage, stageValue and pendingArg. The names say nothing about what the fields hold: the current action, its phase, the action and phase requested for the next tick, and a queued phase. Code that reads or saves them, such as the save/load path in MainCanvas, is hard to follow, and it is easy to mix up which value is current and which is requested. The fields should be renamed to match their roles. Save data and behaviour must not change.

In Unit, `type` is the running action and `subtype` is its phase. `stage` and `stageValue` are the action and phase that setMode asks for. `pendingAction` and `pendingArg` hold a queued action and phase, which get promoted after a move. The game logic copies stage/stageValue into type/subtype when they differ, then switches on type and subtype. So "type" really means action, "stage" means next action, and "stageValue" and "pendingArg" are phases. I want the names to say that: action, phase, nextAction, nextPhase, and pendingPhase. `pendingAction` already reads correctly and keeps its name.

This is a rename only, so every reader and writer has to move together: the Unit field declarations, setMode's parameters, draw, the health bar, isBuilding, the game logic tick, the busy check in GameScreen, and the test that asserts `worker.stage`. In MainCanvas the save writer packs thirteen ints and the loader unpacks them by index. I keep the same slot order, action, phase, nextAction, nextPhase, pendingAction, pendingPhase, and then the rest. That way existing saves still load into the same meaning. If I reordered the slots, older saves would silently swap current and next state.

I could also replace the magic action numbers (6, 8, 9) with constants, but that is a separate job and would widen this change. Other files that touch these fields still need checking so nothing keeps the old names. A test should save a unit with distinct values in each of these fields, load it back, and check that every field comes back unchanged. The existing worker test should keep passing with `nextAction` equal to 10.